On Android 11 and later, opening the map from the dashboard asks for background location together with fine location. The system ignores that combined request, so the permission check never fully succeeds and the GPS check before the map never starts. The map flow should work on these versions.

Right now checkPermissionAndRedirectToMapActivity builds its PermissionHelper with background location included whenever SDK_INT is at least Q. From R on, the system ignores a background location request made together with fine location. The background permission then never counts as granted. Since the GPS check starts only after every requested permission is granted, users on R and later are probably stuck before the map. The fix is to narrow the condition to exactly Q and leave every version above Q on the other branch. I am assuming that branch asks only for foreground location and still needs a look to confirm. I also update the doc comment so it explains why Q is special.

A fuller alternative is a separate, later background request on R and later, as the platform expects. That is a larger flow change, and geofencing on those versions may then lack background access. Whether geofencing degrades gracefully there needs checking elsewhere.

Tests should pin down that on Q the requested set includes background location, and on R and above it does not. They should also pin down that granting fine location alone on R and above moves on to the GPS check.